When a user taps "Rate us" or the promo navigate button on a device with no app that can open store or web links, the app crashes. It should stay running and tell the user, through a visible message, that no app can open the link.

Right now AppExitHelper.updateApp builds an ACTION_VIEW intent for the store_url string, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity with no guard. DemoActivity does the same with its market intent. When nothing on the device can resolve the URI, startActivity throws ActivityNotFoundException, and that takes the whole app down. I could check resolveActivity first. But package-visibility rules on newer Android can make that check report false negatives unless queries are declared. Catching the exception at launch is simpler and always correct.

In the helper there is only a Context and no activity UI, so I show a long Toast with a new no_app_for_link string resource. DemoActivity uses its existing showMessage with the same string. The tests turn on checkActivities(true) in Robolectric so that an unresolved intent throws. They then click tvRateUs and tvNavigate and assert that the latest toast reads "No app can open this link".